The success code "000000" is written out as a string literal in the response checks of many activities, BiddingFieldActivity among them. If the backend's success code ever changes, every copy has to be found and edited, and one is easy to miss. The success check should be defined in one shared place.

In BiddingFieldActivity the activity-list callback treats a response as successful only when "000000".equals(activityResponse.getCode()). On success it stores the list in mData; on any other code it toasts the server message. MyTradeActivity, NoticeCenterActivity, CertificateLoginActivity and other screens repeat the same literal. I want one constant in the existing util.Constant class, named SUCCESS_CODE, and every call site should compare against it. I'm not adding a helper method because a shared string keeps the call sites almost unchanged and keeps the null-safe ordering: calling equals on the constant still tolerates a null code.

Each file needs the import of util.Constant. The constant's value must be exactly "000000" so behaviour stays the same. I'm leaving the other codes such as "000004" alone for now. A test should confirm that Constant.SUCCESS_CODE equals "000000" and that a response with that code still stores mData.